A plot view can hit a null pointer exception when it has no plot manager. This happens both when it tries to release its cached view and when it computes its drawing rectangle. Both paths should handle a missing manager cleanly, so that plot views without one do not crash during release or painting.

In WmiPlotView, the release path calls getPlotManager() and then, once release is not inhibited, calls plotM.isAnimation() and, if that is true, plotM.getAnimationModel() in its condition. The method that builds drawRect does the same: it fetches the images and then calls plotM.getAnimationModel() without checking plotM. getPlotManager() can probably return null, perhaps before the view is fully attached or after it is torn down, and either path then throws. The smallest fix is to guard plotM at the point of use rather than change what getPlotManager() returns, because other callers may depend on its current contract, and that still needs a look.

For release, I put the null check first in the existing condition. A view without a manager then skips the release block, as it would if release were inhibited. For the drawing-rectangle method, I return the initial null drawRect early, before the images are fetched. Callers of that method probably already handle a null rectangle, but I should confirm that. Tests should build a view whose getPlotManager() returns null and check that neither path throws.